The browse-jobs button mapping no longer builds. The waitable button's text state has been renamed, and the integer formatting helper is now a function that takes the number as an argument instead of an extension on Int. This mapping still uses the old forms. It needs to compile again, and the button text, loading behaviour and "0" clamping must stay exactly as they are.

JobCountState.toButtonState maps a loading state to LoadingState, and it maps both the error and the ready state to a text state. The error state gets the jobCountErrorBrowseJobs string and the ready state gets the plural browse text. getBrowseButtonText formats positive counts and shows "0" for zero or below, and it picks the plural form from the unclamped jobCount. The cause is a set of API changes in other files. WaitableState.TextState is now WaitableState.Text, and formatInteger is now called as formatInteger(jobCount), probably an extension on Context, since this function is one. So I update both call sites to match and touch nothing else. I don't add an alias or a wrapper to keep the old names, because the old names are going away.

Other callers of TextState or of Int.formatInteger probably need the same update, and I still need to check for them. Tests should pin the existing behaviour. Error and ready map to Text with the right strings. A count of 0 or a negative count shows "0" but still uses the quantity of the raw count. A positive count is formatted through formatInteger.